Reading the delta init from a source composite provider silently creates an empty SourceDeltaInit. That object is never properly contained by its parent, and no change notification fires, so listeners and editors miss it. The lazily created child should be contained like any other assigned child, and its creation should be observable.

Right now getDeltaInit checks whether the deltaInit field is null. If it is, it assigns a fresh object from DtpaFactory.eINSTANCE.createSourceDeltaInit() straight to the field. Writing the field directly skips the containment bookkeeping and the eNotify call that setDeltaInit probably performs, as a generated EMF setter would. So the new child likely ends up with no eContainer, and adapters never hear about it. Meanwhile eIsSet for feature 0 already reports true, because it tests the field. Routing the creation through setDeltaInit reuses that existing logic, and I don't have to duplicate inverse-add and notification code in the getter.

One thing to keep in mind is that a getter now emits a SET notification. Code that reads the value inside a notification handler or a read-only transaction may behave differently, so that still needs a look. The comment has to say the creation is contained and notifies. A test should check three things after the first get: the result's eContainer is the provider, an attached adapter receives one SET, and a second get returns the same instance without notifying again.